When an instance transition trigger fires and its configured return portal id is not in the placeable item cache, the trigger crashes with an exception that its JSON error handling does not catch. A missing return portal should leave that portal unlinked and let the transition carry on.

Inside InstanceTransitionPlayerTrigger, once returnTile is read, I look up linkedPlaceable through getPlaceableItemReference on the instance's placeable item cache, using triggerDef's "returnPortal" id. When that id isn't cached the lookup returns null. I then build instanceData with the instanceId and the location offset by returnTile, and call setUserDefinedData on linkedPlaceable with it. With a null reference that call throws a NullPointerException, which the surrounding JSONException handler does not catch. So one stale or wrong portal id in a trigger definition breaks the whole trigger.

The fix is a null check around the setUserDefinedData call, with the comment updated to say the portal is simply left unlinked. I'm not adding an error or a log message because the existing comment already treats a missing cache entry as something that can happen. Building instanceData when it goes unused costs little. A test should fire the trigger with a returnPortal id that isn't in the cache and check that nothing throws. A second test should check that a cached portal's user data is still fully replaced with the instance id and the offset location.